The level fragments refer to the same shared state under different names. The time progress bar, the star result, the round counter, the callback and the root view are each called something different depending on the level. This makes the levels hard to read side by side. It also makes it easy to touch the wrong field when a change spans several levels. Every level, including this card-swipe one, should use one consistent set of names for this common state. Gameplay, star thresholds, the progress bar and the success screen must behave exactly as they do now.

This fragment already uses the common names for most of its shared state: currentRound, totalRounds, callback, rootView and wrongView. Two fields still use their own names. The time bar is timeProgressBar. It is looked up from R.id.timeProgressBar in initViews, given maxTime as its max in startTimer, and reset to 0 and made visible in onCreateView. The star result is stars. calculateStars sets it to 1, then raises it to 5, 4, 3 or 2 when userOverall falls under 0.69, 0.75, 0.85 or 0.95 of maxOverall. getExtraMessage compares it with 5, and finishRoundOrNext passes it to callback.showSuccessScreen.

The other level fragments are moving to progressBar and starCount, along with currentRound, totalRounds, callback and rootView. Those are probably the names the shared base class now declares. So this file has to use them too, or it will no longer line up with the base class. I am renaming the references directly. I considered keeping the old names as extra fields or accessors alongside the new ones, but that leaves two handles for one piece of state, which is the confusion I am trying to remove. The layout id R.id.timeProgressBar is a resource name, not a field name, so it stays as it is. The layout does not need to change.

Nothing about behaviour should move. The thresholds, the starting value of 1, the five-star message check and the progress bar reset all stay the same; only the identifiers change. One thing still needs a look. If this class declares its own field under either old or new name, that field could shadow the inherited one. The bar would then be set on one field and read from another. I also need to check the remaining level fragments and the base class, so that every use of the old names is updated together and the project compiles.

A test should drive a full four-round game with known round scores. It should assert that the star count passed to showSuccessScreen matches the threshold bands, including the boundaries at 0.69 and 0.95. It should also check that the extra message is the awesome-reflexes text only at five stars. Finally, it should confirm that on creation the bar shows zero progress, is visible, and takes maxTime as its max once a round starts.